Presenters such as ActivationSubmitter and their DI factories still take the legacy `BaseView2` view type, while the MVP layer is standardizing on `BaseView`. Having two view abstractions splits the presenter hierarchy. Every presenter and factory should accept the single `BaseView` type, with behavior unchanged.

Today ActivationSubmitter's constructor takes a `BaseView2` from `mvp` and forwards it to ActivationSubmitterBase, which forwards it to BasePresenter. Inside the constructor there is a cast that only works when the view also implements EstimatorProgressView, which FirstBootWorker does. The need is consolidation: `BaseView` is meant to be the one view type, so the constructor parameter and the import should move to it. I keep the cast and its comment as they are. The runtime contract does not change, so any view that is not an EstimatorProgressView still fails on construction, just as it does now.

This only compiles if the whole chain switches together. ActivationSubmitterBase's constructor, the `Provider<BaseView2>` field and the create method in ActivationSubmitterFactory, and sibling presenters such as ProfileSettingsPresenter, ServiceCenterPresenter and AddDeviceDetailsPresenterFactory all need the same change. BasePresenter probably has to accept `BaseView` too, and the Dagger bindings that provide the view need a look. A test should build ActivationSubmitter through the factory with a `BaseView` that implements EstimatorProgressView.